When you add a note, the bookmark dialog is supposed to preselect a colour based on the book's category. It fails to do so because the category colours don't match any of the note colours. As a result, a new note can start with no colour chosen. Every book's category colour should map to one of the note colours.

UtilDrawable currently fills mHashMapColor with eight hard-coded primaries, such as 0xFF8D6E63 for "1Law" and 0xFFE53935 for "2Gospels". The bookmark dialog preselects a colour by matching a book's primary against shaded note colours in RecyclerAdapterColor.getPositionFrom. That lookup returns mColors.length when nothing matches. None of the hard-coded values equals a shaded arr_color entry, so a book's colour never selects a swatch. I'll derive each primary from R.array.arr_color instead, using ColorUtil.shadeColor(colors[i], 0.225), with the category keys listed in arr_color's order. That ties the two together for good, where hand-copying new hex values could drift again. The approach relies on the first eight arr_color entries following that category order, which is worth checking.

The new colours change the expected book colours in the tests. The COLORS table in HomeAtvTest needs updating, and so do the toolbar colour in ReadAtvTest and the donut in MyProgressTest. Two of those values are 0xFFD35858 and 0xFF4A88CE. BookmarkNotesTest should assert that every book in the database maps to a swatch position below mColors.length.